The mobile pending-requests container fragment has fallen out of step with the classes it drives. The shared tooltip fragment base now takes more generic type parameters and exposes the tooltip and hint toggles as properties. The tech and admin pending pages, and the base view-model fragment's progress overlay hooks, have had members renamed. As a result this container no longer compiles against them. It needs to be brought back in line so the pending screen builds again, with the same behaviour: tab switching, tooltips, refresh, snackbars and the loading overlay all work as before.

This container fragment hosts two pages, an admin list and a tech list, in a pager. It mostly forwards calls to them. When a page is selected, it turns tooltips on for the visible page and off for the hidden one, and when setTooltipState runs it gives the visible page the requested state and the hidden one the opposite. setMenuVisibility pushes the hint flag to both pages. refreshAll reloads both lists. The broadcast handler either reloads or shows a title message, depending on the current page. It routes snackbar text to whichever page is initial, and refreshCurrentPage re-runs the tab title setup. It also overrides the two base hooks that show and hide the progress overlay.

The trouble is that every one of those targets has moved. BaseTooltipViewModelFragment now has four type parameters, so the nullable reference in setTooltipState must use four star projections instead of two. The tooltip and hint setter methods have become properties, so I assign tooltipsEnabled and showHints directly. The overlay hooks in the base fragment are now named showError, which makes the overlay visible, and showLoading, which hides it. The other changed files use the same pairing, for example the denied view model shows the spinner via showError and hides it in onComplete via showLoading.

These names read backwards. In my overrides I only change the method names. The bodies stay as they are: one sets progressOverlay VISIBLE and the other sets it GONE. The base contract decides which name means which, so I follow it rather than swapping bodies. Swapping would invert the overlay relative to every other screen.

The tech page's methods were also renamed. Its reload is now refreshPending, its title message is showPendingTitle, its snackbar method is showSnackbarMessage, and the call used in refreshCurrentPage is restartFromRequests. The admin page keeps loadPendingRequests, showSnackbar6 and setupTabTitle, so in refreshAll only the tech call changes. In the broadcast loop the element calls the same renamed members as the tech page, so it is probably the tech fragment or a type sharing its API. That is worth confirming before I edit it blindly. I keep the branching on currentItem and the isAdded guard exactly as they are.

Tests are thin here, so the main check is a clean compile of this module together with the renamed classes. A useful instrumented or Robolectric test would do four things. First, select page 0 and then page 1, and assert the tooltip flag on each child flips so that only the visible page has it set. Second, call setTooltipState(true) on each page and check the hidden page gets the opposite value. Third, toggle setMenuVisibility and check both children receive the hint flag. Fourth, drive the base progress hooks and assert progressOverlay ends up VISIBLE and then GONE in the expected order, so the overlay behaviour holds under the new names.